The requested-document model and the exchange-order model use field names that don't match the API fields they come from. For example, the request date is called `requestDate` while the source says `dateRequested`. Mappers end up translating names by hand, which makes them harder to read and easy to get wrong. The domain fields should follow the source naming so the mapping is one-to-one.

Today DocsMapper builds RequestedDocument in three places. In each one it passes `requestDate = toTimestamp(request.dateRequested)`, so the domain name differs from the GraphQL field, and the conversion is a plain helper call. The field on RequestedDocument is being renamed to `dateRequested`, so all three constructor calls have to switch to the new named argument together. Otherwise the mapper won't compile. While I'm here I'll use the `toTimestamp()` extension on the source value, matching how the exchange order mapper already calls `order.dateCreated.toTimestamp()`. I still need to check that the extension accepts the same input type as the old helper and returns the same result. If the old helper has no other callers it becomes dead and can go.

Other things follow from the rename. The RequestedDocument declaration changes, and every reader of `requestDate` in presentation code and tests needs updating. That code still needs a look. The other field arguments, `id`, `comment`, `type` and the boolean flags, keep their names. A test should check that each of the three paths produces a RequestedDocument whose `dateRequested` equals the converted source timestamp.